The contact photo and availability indicator composables are called with different parameter names from each call site (letter, char, contactLetter; sizeDp vs size; version vs pictureVersion; indicatorSize/isAvailable). The image callback also cannot report a missing picture. Callers should use one consistent set of names, and the image callback should accept a null bitmap when no picture is available.

Today ContactRow passes letter, sizeDp and version to ContactPhotoOrLetter. It passes indicatorSize and isAvailable to AvailableIndicator. Its setImage lambda takes a callback of type (Bitmap) -> Unit. Other screens call the same composables with char, contactLetter, setBitmap and similar names, so the call sites no longer agree with each other. Since the composables are being settled on firstLetter, size, setImage and pictureVersion for the photo, and size and available for the indicator, I rename the arguments here to match. The callback type becomes (Bitmap?) -> Unit so a load can report "no picture" instead of never calling back.

The behaviour of ContactRow stays as it is. It still reads contact.name[0], which throws on an empty name, and it still shows the indicator as available exactly when notifications aren't disabled. The nullable bitmap has to run through every setImage and setContactImage signature: ContactDetailsViewModel, ThreadCircleIcon and the message-details sheet. The repository's setImage probably needs the same change. A test should check that a null bitmap leaves the letter showing and that a non-null one shows the photo.